The promo code results list uses its own hand-written RecyclerView adapter. It keeps its own item list, inflates rows itself and refreshes everything with notifyDataSetChanged. The bonuses and casino gifts screens are being moved onto the project's shared single-item recycler adapter, and the promo results list should match them. Each row should still show the code, its description and its status. Callers should fill the list the same way they do now, so the screens behave the same but with less duplicated adapter code.

Today PromoAdapter extends RecyclerView.Adapter directly. It holds a private items list, exposes setItems that swaps the list and calls notifyDataSetChanged, reports getItemCount from that list, and inflates ItemPromoCodeBinding in onCreateViewHolder. onBindViewHolder then copies code, description and status from the PromoCodeResponse into the binding. None of this is specific to promo codes. It is the same boilerplate that BonusesAdapter and the gifts adapters in CasinoGiftsFragment are dropping in favour of BaseSingleItemRecyclerAdapterNew with a BaseViewHolder.

I'll make PromoAdapter extend that base, typed on PromoCodeResponse. It will return R.layout.item_promo_code from getLayoutId, build the Holder from the inflated view, and let the Holder bind the row with ItemPromoCodeBinding.bind(view). The three text assignments stay exactly as they are. Holder can stay a plain nested class because it needs nothing from the adapter. BonusesAdapter needs an inner class only because of its onRefuse callback. I'm also dropping the local setItems. The gifts fragment already calls setItems on the base adapter, so the base probably provides it and existing callers of PromoAdapter.setItems should still compile. I still need to confirm that the base's setItems refreshes the list in a way these screens accept.

The layout R now comes from org.melvorix.client1, like the other converted adapters. I have to check that item_promo_code resolves through that R, or the build will break. A test should check that after setItems the item count matches the list, including an empty list. It should also check that a bound row shows the code, description and status of the matching response.